The input dialog needs to work with the dialog view provider's property-based API, which exposes views such as the input field and confirm button as nullable properties. Today the configuration relies on lookup methods. Also, the input field may be hidden by the common layout, so input dialogs must reliably show it.

InputDialogConfig.applyToViews calls the base params first, bails out if either dialog or provider is null, then reaches the editor through dialogViewProvider.inputView() to apply the hint and text. The editor-action handler consumes IME_ACTION_DONE by clicking dialogViewProvider.confirmView() when one exists. The provider interface now exposes nullable properties instead, etInput and btnOk, with CommonViewProvider resolving each by id on every access, so these calls need to move to the properties. Because the common layout is shared by plain, list and input dialogs, the input field is probably hidden by default, so I set it to View.VISIBLE inside the same null-safe apply block rather than relying on the layout.

Null handling stays as before: a missing etInput skips configuration, and a missing btnOk leaves Done to the default editor handling. Other users of the old lookup methods probably need the same migration and still need a look. A test should pin down that the field becomes visible with the hint and text applied, and that Done clicks btnOk only when it exists.